Attribute presets plug into the keyed-map support only through the raw element interface, so their key comes back as a plain Object, and callers must cast it back to the preset name. Presets should declare a String key, so maps of presets stay type-checked. The strategy-selector flag must still serialize and read back the same way.

Today AlgoAttributePreset implements ISimpleMapElement raw, and getKey returns Object even though it always returns getPresetName(). Since the element interface now takes a key type parameter, as the allocation list's interfaces do, I declare ISimpleMapElement<String> and narrow getKey to String. That gives callers a typed key without casts. Leaving the interface raw would keep the unchecked warnings and the casts at every map lookup. The key itself stays the preset name, so a map still holds at most one preset per name.

While I am in the serializer, I drop the trailing false from the appendFlag call for tag 4093 and use the three-argument form. I also add a small private reader for flags: a flag counts as set only when its trimmed text is exactly "1", and null counts as unset. I still need to check that appendFlag writes "1" for a set flag, so write and read agree. A test should pin down three things: getKey returns the preset name as a String, a preset with the selector flag set serializes and reads back as set, and text that is null, blank or padded around "1" is read correctly.